Every Robolectric test class repeats the same annotation forcing a plain android.app.Application. That boilerplate is easy to forget in new tests and clutters the existing ones. Tests should get a plain Application by default, without each class asking for it.

Right now MiniAppLaunchModuleTest, like many other test classes, carries @Config(application = Application::class), with its own imports of Config and android.app.Application. The annotation exists so Robolectric does not build whatever Application the module's manifest might name, and instead hands the test a bare one. Since every test needs the same thing, the cleaner way is to set it once as a project-wide Robolectric default and strip the per-class annotation. Otherwise I would have to keep the annotation, or a shared base class, in sync across every module.

In this file, Application is used only by the annotation, so its import goes along with Config. In other files, such as ProjectSettingsActivityTest, Application is still used as a type, so there only the Config import is dropped. What still has to change is the shared default itself. It probably belongs in a robolectric.properties or an equivalent Gradle test setting in each module, and I need to check it reaches every module these tests live in. If it doesn't, those tests would quietly start building the manifest's real Application. A test that really needs a custom Application can still declare its own @Config. The check that matters is that the affected tests still pass and that RuntimeEnvironment.getApplication() is a plain Application.